When the properties omit KeyGenAlg or SessionKeyEncryptAlg, the handshake manager sets those fields to null and wipes out whatever value they held before. A missing optional entry should leave the existing algorithm setting in place so the handshake still works with partial configuration.

Right now HandShakeManager_HSM reads KeyGenAlg with a cast of prop.get and SessionKeyEncryptAlg with prop.getProperty, both with no fallback. If a key is absent, the field becomes null. Only DataEncryptAlg gets a null check, which throws INISAFENetException with code "505". The other two nulls slip through and probably fail later in a less obvious spot. The fix is to call getProperty with the field's current value as the default, so an absent key keeps what the field already holds. I don't want to add more throw-on-null checks, because that would make these keys mandatory when they don't need to be.

The same pattern appears in HandShakeManager and KeyExchangeManager, so I'm changing them together. In KeyExchangeManager I'm also applying the fallback to DataEncryptAlg. Here I'm leaving DataEncryptAlg and its explicit null check unchanged. One difference from the old cast: getProperty ignores non-String values and so returns the default. A test should load properties without KeyGenAlg and SessionKeyEncryptAlg and assert that the prior values survive. It should also confirm that explicit values still override them.